The downloader class has local names that are misspelled or say nothing. The flag that records whether a download finished is spelled `sucess`. The byte count from each stream read is a bare `r`. The buffer taken from the pool is `m`. The constructor's destination file parameter is just `f`. Anyone reading or debugging the download loop has to puzzle these out, and the misspelling invites typos. I want readable, correctly spelled names throughout, with no change to behaviour: same return values, same listener callbacks, same buffer pooling. This is part of a wider naming cleanup across the codebase.

In `start()`, a boolean `sucess` begins false. It is set true only when `instream.read` returns -1 after `totalRead` is above zero. It then drives three things: the `notifyError` call, the value passed to `notifyCompleted`, and the method's return value. The read count `r` is written to `desFile` and added to `totalRead`. In `DownBuffer.obtain()`, a local `m` holds the pool head while it is unlinked. The constructor stores its `f` parameter in `mDesF`. None of these names tells a reader what the value is, and `sucess` is simply misspelled.

I'll rename them to `success`, `readCount`, `pooled` and `destFile`. Every use is local to a method or to the constructor, so the rename can't leak out. Nothing outside the class references them. Callers pass the constructor argument by position, so renaming the parameter breaks nothing. I'm leaving the field names (`mDesF`, `mPool`) and the listener interfaces alone. Changing those would widen the change past readability and could touch other classes. I'm also keeping the rest of the `start()` method's structure exactly as it is, including its `do { } while (false)` block. Restructuring that control flow belongs in a separate change, where any difference in behaviour can be judged on its own.

The main risk is missing one occurrence. A leftover `sucess` would fail to compile, which is the good case. The worse case is a rename that accidentally resolves to some other variable already in that scope. I'll check that `readCount` doesn't shadow anything in the read loop, and that every place `success` is assigned or read still lines up. To pin this down, a test should cover both outcomes. A successful download should return true and report `notifyCompleted` with true. A cancelled or empty download should call `notifyError` with the error type and return false. Taking a buffer from the pool, recycling it and taking one again should still reuse the pooled buffer.